Some local variable and field names are misleading. The dialog builder in the auth prompt is called `finalBuilder` even though there is no other builder and nothing is final about it. The provider's `dbHelper` actually holds a `DatabaseManager`. These names should describe what the objects are, so the code reads accurately, with no change in behaviour.

In AuthPromptTask's run logic, a single AlertDialog.Builder is made from the activity. It is given the inflated layout and set non-cancelable, and then it creates authPrompt. The name `finalBuilder` suggests an earlier builder or a final modifier, and neither exists, so I rename it to plain `builder`. It is a local variable, so the rename is limited to its few uses. The setView, setCancelable(false) and create calls stay in the same order, and the Submit and Cancel listeners are still attached to the same dialog.

The same cleanup is going on elsewhere. In SocketDevicesProvider, `dbHelper` is renamed to `databaseManager` in delete, insert, onCreate and query. Because this is a pure rename there is no new behaviour for a test to pin down. Compiling is the main check, and any existing tests should pass unchanged.